The custom label view FrameImageNewTag sizes its margin, label gap, handle radius and border stroke width through an opaque utility call, f_2.a. Readers cannot tell from that name that these are density conversions. The same opaque helpers appear across the other custom views, the tag canvas and LabelActivity. Point these call sites at the utility library's descriptively named helpers so the dimension code is readable, without changing any on-screen sizes.

In FrameImageNewTag, margin, labelGap, handleRadius and the border paint's stroke width all come from f_2.a(...) with dp-like literals of 2, 20, 10 and 1. The name is unclear, but the values are clearly dp amounts being turned into pixels. Elsewhere, f_2.b wraps a text-size value, i_2.a scales a bitmap, and F.a runs a delayed callback. I want each of these calls to name what it does. Here that means SizeUtils.dp2px. I use the fully qualified com.blankj.utilcode.util.SizeUtils at each site and drop the f_2 import entirely, so nothing still depends on it.

I am assuming f_2.a matches dp2px exactly, including rounding and its int return. If it doesn't, margins and hit areas for the handles shift, so that equivalence needs a check. handleRadius stays a float taking an int result, as before. The same swap has to happen everywhere f_2 is used: FrameImage, FrameTagImage, PointViewLabel, FlowLayout, ImageTagCanvas and LabelActivity. A test should confirm that these fields resolve to the same pixel values at a fixed density as they did before.